When an application's onStart(String[]) throws an exception, the launcher silently treats it as though that method doesn't exist and runs onStart() on a fresh instance. The real error is hidden and the app effectively starts twice. A failure inside the user's code should be reported with its actual cause, and no fallback start should happen.

Right now the launcher tries to reflectively create the main class and invoke onStart(String[]). Any Exception from that attempt lands in a single catch, which then builds a new instance and calls onStart(). Method.invoke wraps whatever the user's code throws in an InvocationTargetException, so a bug inside onStart(String[]) is indistinguishable from "no such method". The comment there even admits it. The constructor, if it is invoked reflectively too, wraps its exceptions the same way. The earlier catch that prints "nuller gradle" also drops the exception, which makes diagnosing anything harder.

I'll add a dedicated InvocationTargetException catch ahead of the generic one. It prints e.getCause(), which carries the real exception type and message rather than the wrapper, and it skips the fallback. Lookup failures such as a missing class, a missing method or an inaccessible method still fall through to onStart(). I'll also append the exception to the "nuller gradle" message and reword the fallback comment. A test should compile a Main whose onStart(String[]) throws and whose onStart() prints something, then run it with an argument. It should check that the process exits 0, that the cause's text appears, and that the fallback output is absent.